The places list's compass arrows keep their rotation sensor listeners running after rows are recycled or the screen is closed. Without a location, a new place list is stored but never shown. Both should be fixed to stop the battery drain and stale rows.

Each row's view holder acts as a sensor listener, and binding probably registers it with mSensorManager. Nothing unregisters it when the row is recycled, so listeners pile up and outlive the list. I'll unregister the holder in onViewRecycled and guard against a null mSensorManager. That is cheaper than tracking holders myself. Because rows are only recycled when the RecyclerView lets go of them, the fragment also has to detach the adapter in onDestroyView. A test should add a rotation-vector sensor, check that listeners exist while the list is up, and check that none remain once the activity is destroyed.

In setPlaceList the no-location branch assigns mPlaceList but returns before notifyDataSetChanged, so the rows keep showing old data. I'll notify there too and still return false, so the caller can react. I'll also refresh mDeclination from the new location. Whether MyMapUtils.getDeclination copes with a null location still needs a look. TracksAdapter has the same early return and needs the same notify.